Each test area's support class (data, goals, hub) carries its own copy of the same helpers: resetting the app's static state (database helper, data cache, sticky EventBus events), running the main looper, clicking, reading a TextView's text and finding a shown fragment. The copies have already drifted. The data tests look a fragment up only by its class-name tag, while the goal tests also search child managers, where dialogs sit. I want one shared set of these helpers that every area uses, so a fix reaches all tests and lookups behave the same everywhere.

In DataTestSupport, `idle()` runs the Robolectric main looper and `click()` performs a click and then idles. `text()` casts to TextView and reads its text. `find()` idles and then calls `findFragmentByTag(type.toString())`. `reset()` unregisters the `completions` subscriber, clears its recorded events, closes the Database instance, clears HydroApplication's data cache and removes all sticky events. GoalTestSupport and HubTestSupport repeat most of this. Goal's `find` walks the added fragments recursively through child managers instead of using a tag.

I'll move the common pieces into a shared base in `com.braneren.hydro` with public static helpers and a state-clearing method, and have DataTestSupport extend it. The other option is a static utility that every test calls by its class name, but that means editing every call site. Because static members are inherited, existing calls such as `DataTestSupport.idle()` or an unqualified `click(...)` inside the class keep resolving. The base needs a protected constructor so the private constructor here still compiles. `reset()` stays here, because `completions` belongs to the data area. It keeps unregistering and clearing, then delegates the static clearing to the shared method.

`find` changes in behaviour for the data tests. It now matches on class among added fragments and their children rather than on the tag string. Any data test that relied on the tag, or on finding a fragment that is not yet added, needs a look. The leftover imports (`shadowOf`, `Looper`, `Database`, `EventBus`) should be checked against what `touch` and the rest still use. The data, goal and hub suites should all still pass, and a dialog opened inside a child manager should now be found.